The egg pushes for a cracked egg and for the luck-pool prize declare their fields on their own, so the room talk cannot show them as ordinary egg records. They also lack what a hit cost, the prize's id and a user id. The pushes should arrive as those records.

Today CrackEggPush and PrizePush in EggProtocol extend WireMessage directly. CrackEggPush lists roomId, playerId, playerNickname, awardId, awardNum and msg. PrizePush lists playerId, playerNickname, giftId, gold and msg. Code in the room talk that wants to show a hit or a prize would have to know these push classes or copy them field by field. Neither class has freeId, id or velrinoId. I am moving the field lists into EggProto.EggRecord and EggProto.LuckEggPrize, which are non-final subclasses of WireMessage. The pushes become empty subclasses of those, so anything that takes a record can take the push as it is. I prefer this to a copy step or a second class with the same fields, because that would keep two lists that must stay in sync.

The existing field names and defaults do not change, so current readers of the pushes keep compiling. I still need to check how WireMessage decodes inherited fields. The empty-string defaults must survive. The talk code that renders records needs a look too. A test should decode a 1401101 and a 1401109 push and check that every field is filled, including the new ones. It should also check that the result is usable as the record type.